Fragments built on BindingFragment currently have to declare their concrete binding type as a generic parameter, and their setup code is written as an extension on that binding. We want the base class to be non-generic, so fragments can be handled through a single type. Each fragment should still be able to reach its own typed binding while its view exists.

Today BindingFragment is parameterized by T : ViewBinding. It stores binding as T?, and createBinding returns T. In onViewCreated it calls binding!!.initBinding(), where initBinding is an abstract extension on T. The cost is that the type parameter spreads to every reference to the base class. I plan to drop the parameter. binding becomes ViewBinding?, createBinding returns ViewBinding, and the abstract hook becomes initBinding(viewBinding: ViewBinding), called with binding!! after the view is created. Without the parameter, subclasses lose their typed access, so I add a generic binding<T>() helper that does an unchecked cast. I'm not keeping a typed property in each subclass because it would duplicate the lifecycle handling already in the base class.

Edge cases follow from this. The cast is unchecked, so asking for the wrong type only fails at the point of use. binding() is valid only between view creation and onDestroyView. Every subclass still needs a look: each has to lose its type argument and move its setup to the new initBinding signature. A test should confirm that initBinding receives the created binding and that binding<T>() returns that same instance.